The alert model classes, DayReport among them, use the project's own runtime.Checks helpers for constructor parameter null checks and for equals. The goal is to move them onto the standard Kotlin runtime intrinsics, so they share one null-check and equality path with the rest of the codebase. Behaviour must stay the same.

DayReport currently imports runtime.Checks. Its constructor calls Checks.checkParameter on date, and equals compares label, date and alerts with Checks.equal. Sibling classes such as AirQualitySnapshot and QuakeEntry call Checks.areEqual instead, so the helper is used inconsistently across the package. Other files in the same migration are switching to kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. DayReport should follow: checkNotNullParameter for date, and areEqual for the three fields. Keeping the runtime.Checks import here would leave a dependency the other classes are dropping.

The constructor still checks only date. Label and alerts stay unchecked, and field assignment does not change. areEqual is null-tolerant, which probably matches Checks.equal, but that is worth confirming. A test should pin down two things. Passing a null date still throws, naming "date". Two reports with equal, including null, labels and alerts compare equal.